The quiz step activities (R1 through R10 and probably others) use cryptic local names: the typed answer is held in `A`, the next-step intent in `rl`, and the loaded font in `fontt`. This makes the near-identical answer-checking code hard to read and review. Rename these to descriptive names across every step, with no change to how answers are checked, what sounds play, or which screen comes next.

Each step's `btnok` reads the field text into `A`. If it equals the expected word ("create" in this activity), it plays the correct sound, shows the success toast, builds an intent `rl` to R4 and starts it. If the field is empty, it only shows the prompt toast. Anything else falls to the wrong branch. `onCreate` loads "amozhgary.ttf" into `fontt` and applies it to `wordView`. The names `A`, `rl` and `fontt` say nothing about what they hold, and the same pattern repeats in every R-activity. I want to rename them to `answer`, `intent` and `typeface`.

I'm keeping this a pure rename. I'm not pulling the shared logic into a base class or trimming input here, even though the duplication invites it. That would change behaviour: the existing comments spell out that the exact, untrimmed, case-sensitive match and the branch order are how it works today. Each rename is local to its method, so nothing outside needs adjusting. Every activity should get the same treatment, though, including R5, R8 and R9, which still need checking. There is nothing new for a test to pin down. Existing behaviour, such as "create" advancing to R4 and an empty field only prompting, should still pass unchanged.